The fragments that talk to the server pick an endpoint and match its response by bare integers such as 13 and 30. The same number builds the URL in HttpUrlHelper.getUrl, is passed as the request code to VolleyHelper, and appears again as a case label in responseSuccess. Nothing ties these numbers to what they mean, and comments next to them have to explain them. The same numbers recur across several fragments. Endpoint references should read by name, so that a wrong code is easy to spot and all uses of one endpoint can be found together. Behaviour must not change.

Right now the edit-profile fragment calls HttpUrlHelper.getUrl(13) and passes 13 as the request code when it fetches the QiNiu upload token. It does the same with 30 when it submits the profile through HttpJSonHelper.getProfilePostJson. In responseSuccess, `case 13` parses an RpQiNiuTokenEntity and goes on to uploadQiNiu, and `case 30` parses a BaseEntity. The two sides only stay matched because the same literal appears in both places, and the comments are the only thing saying what each number stands for.

I want named int constants on HttpUrlHelper, QINIU_TOKEN and USERINFO_PROFILE here. The other fragments use the same approach with CMS_ARCHIVES_POST, SET_OPINION, GET_USER_INFO and USERINFO_USERFOLLOW. They have to be compile-time constants (static final int) so they can still be used as switch case labels. An enum would read better, but getUrl and postJsonObjectRequest take ints, and responseSuccess switches on an int. Changing those signatures would be a much bigger change. Keeping ints also means the values reaching VolleyHelper and the server routing stay exactly the same. Each constant has to keep its old value, so QINIU_TOKEN is 13 and USERINFO_PROFILE is 30. The point is for every call site to use the same constant for both the URL and the request code.

In the code I touch, the only thing that changes is the literals. The dismissProgressBar call, the parsing and the branch logic stay as they are. The existing comments still mention 13 and 30. They remain correct as long as the values don't change, so I'll leave them for now. FaBuFaXianFragment, FeedbackFragment and UserPageFragment need the same swap, and so does any other caller of getUrl. I should grep for remaining numeric calls to getUrl and for numeric case labels, and check that no two constants share a value. A useful test would check that each constant still resolves to the same URL that its old literal gave, and that a response for each code still reaches the right branch.